When an incoming InvitationMessage's JSON lacks one of its fields, every field after it is also left null. For example, a missing "beginTime" also drops "signTime". Each field that is present should still be read, so that one absent key loses only that one value.

Right now the decoding reads groupId, name, type, beginTime and signTime in sequence with getString. getString throws a JSONException on a missing key. The catch block only logs the exception, so whatever comes after the first missing key is never assigned. The existing comment says this openly. The cause is the throwing accessor together with a single try around all five reads.

I'll switch each read to optString with a null fallback. A missing key then yields null for that field alone, and the other reads carry on. I prefer this to wrapping each read in its own try/catch or guarding each one with has(), because it stays a simple one-liner per field. Passing null explicitly keeps absent fields null, just as before, rather than turning them into empty strings that callers might treat differently. The comment needs updating to match. The mentionedInfo handling and the catch stay as they are, since earlier parsing can still throw. A test should decode JSON that omits "beginTime" and check that signTime is still populated while beginTime is null.